On the trial order screen, the default address fetched from the server can overwrite an address the user has already picked. If the fetch reply comes back after the user has chosen, their choice is silently replaced by the default. The user's pick should stay in place.

In TrialOrderActivity, the onSuccess callback for the address request checks that the code is 0 and that the address list is non-null. It then loops over every AddressInfo and assigns mAddress whenever getIsDefault() equals 1. The loop never stops early, so if several addresses are flagged default, the last one wins. If none is flagged, mAddress is left alone. The problem is timing. If the user has already set mAddress by picking one, a late reply with a default entry overwrites that pick.

The smallest fix is to skip the default-selection loop entirely when mAddress is already non-null. I keep the loop itself unchanged, including its last-match behaviour and the no-default case, and update the comment to say a late reply is now ignored. This probably assumes mAddress starts null and is only set by a user pick or by this callback. I still need to check where else mAddress gets assigned, for example when restoring state. A test should pin down two things. A reply arriving after a user selection leaves mAddress unchanged. A reply arriving first, with mAddress null, still picks the flagged default.